The form POST helper returns its result as a Category, a model meant for deal categories. The HTTP status goes into its code field and the response body into its name field. Every caller, such as the deals fetch task and the category deals task, then reads the server's JSON by calling getName(), which reads as if it were a category name. This is misleading and easy to get wrong. The helper should return a result type that plainly says what it is, a status code plus a response body, and callers should read the body under a name that says so.

Today HttpPoster.post builds a Category, sets its code from connection.getResponseCode() on both the 200 branch and the error branch, and stores the accumulated response text with setName. On any exception it prints the stack trace and returns whatever it has. That may be a Category with only some fields set, or null if construction itself failed. Callers such as DealsFetchTask and CategoryDealsTask cast the AsyncTask result back to Category and parse getName() as a JSONArray. The cause is a domain model being borrowed as a generic transport holder, so the field names say the wrong thing.

I'll return a small dedicated reply type with a code and a body, rather than keep Category and only rename locals or add comments. A comment can't fix getName() at every call site. Adding a body field to Category would leave an HTTP concern inside a domain model. The behaviour should stay identical: the same status in the code field, the same text in the body, the same never-throws contract, and the same partial result on failure. Only the type and accessor names change, and I'll update the class Javadoc to match.

Everything that consumes post() has to move together. That means the requestDeals and requestCategory return types, the handler parameters, the getName() reads that become getBody(), and the casts in onPostExecute. Other callers of post probably exist and still need a look, because any leftover cast to Category will fail at runtime rather than at compile time, since onPostExecute takes Object. A test should pin down that a 200 response and a non-200 response both give the right code and the full body text. It should also check that an unreachable URL returns without throwing.